In the Cosmic Cube screen, turning the mouse wheel over the item grid while holding an item on the cursor should change how many are held: each notch up pulls one more of that item from the cube's stored total. The change must come through the real mouse input path and be applied on the server, so the cursor count and the stored count stay in step.

The cube tests so far drive the screen with button presses such as "deposit_all". They do not cover what a wheel notch over the grid does to the carried stack. The skill tree test is moving from calling mouseClicked on the screen directly to sending input through minecraft.mouseHandler (onMove, onPress, onScroll) in window pixels, that is, GUI coordinates multiplied by the GUI scale. That way the test goes through the same dispatch as a real player, and the cube scroll behaviour needs the same kind of coverage. I expect the screen's mouseScrolled needs to check that the pointer is over the grid and that something is carried. It should then send a request to the server rather than changing the stack on the client.

For the test I deposit 20 cobblestone. I move the pointer to the first entry, which I locate from the screen centre and a 390 by 265 panel. I press and release to pick one up, then scroll up twice. The test should check that the carried count is 3 and that the first client entry's totalCount drops to 17. Checking both numbers confirms that the server honoured each notch and synced the result back to the client.